In EmptyControlVideoPlayer, the loading spinner starts when the player enters the preparing state. It only stops on the playing or pause state. If playback ends, fails, or resets to normal while still loading, the spinner keeps animating on a finished, broken or idle player. The spinner should stop in those states as well.

Right now changeUiToPreparingShow calls loadingDrawable.start(). Its comment says only the preparing state starts it, and that the playing and pause states stop it. changeUiToCompleteShow calls super and then notifies the optional controlListener, but never stops the drawable. There is no override of changeUiToError or changeUiToNormal, so those states inherit the base behaviour and leave the animation running. I could hide the loading view instead, but the drawable would keep animating off-screen. The plain fix is to stop it explicitly.

I'll call loadingDrawable.stop() in changeUiToCompleteShow after super. I'll also add overrides for changeUiToError and changeUiToNormal that call super and then stop it. Then I'll update the comment in the preparing method to list all five stopping states. I'm not adding a null guard, to match how start() is already called unguarded here. It still needs a check that loadingDrawable is set up before changeUiToNormal can first run.

The sibling players need the same stops, so the spinner behaves the same everywhere. A test should drive preparing into complete, error and normal and assert the drawable is no longer running in each.